The 29-byte R01 message header length is hard-coded as a bare literal in many places. It appears in the message transfer code that parses incoming frames and builds outgoing ones, and in the utility code that serializes and parses headers. Nothing ties these occurrences together. A reader can't tell that each 29 means the header size, and changing the header layout would mean finding every copy by hand, with a real chance of missing one. The header length should be defined once and used everywhere, and framing and parsing behaviour must stay exactly as it is today.

Today MessageTransfer uses the literal 29 as the header size in three paths. When dispatching a received r01Msg, it checks that msgHead.getLen() is not negative and does not exceed r01Msg.length - 29, then copies the body starting at offset 29. The two send paths each allocate a frame of 29 + bodyLen, copy the 29-byte header from R01Util.MessageHeadLToByte into it, and copy the body in at offset 29 when body is non-null and bodyLen is positive. R01Util repeats the same number. getMessageHeadL rejects messages shorter than 29 and slices the first 29 bytes. MessageHeadLToByte allocates 29 bytes. The check-message builder copies 29 header bytes into a 40-byte buffer.

None of this is wrong. The problem is that the header size is encoded separately in each spot. If the serializer and the framing code ever disagreed, frames would be silently misaligned. I'm putting the value in a single named constant, Constants.MSG_HEAD_LEN, and referencing it from both classes. I prefer that to deriving the size from _msgHeadByte.length at each call site. The receive path and getMessageHeadL have no serialized header to measure, so they need a fixed value anyway. A single constant also lets one source of truth drive both the serializer and the parsers.

Some nearby literals are not the header size, and I'm leaving them alone: the 40-byte checkMessage buffer and the bit layout inside MessageHeadLToByte. The loop that zero-fills checkMessage from msgHeadByte.length is already derived and stays as it is. Comments that mention "29-byte header" still describe the value correctly. The value of the constant has to be exactly 29 so that behaviour is byte-for-byte unchanged. I still need to confirm that a Constants class exists and is reachable from both classes, or add the field there. I should also search for any remaining bare 29 used as the header offset elsewhere.

Tests should pin the existing framing. A bodyLen of 10 should produce a 39-byte frame with the body starting at offset 29. A null body should leave the body area zero-filled. getMessageHeadL should return null for a 28-byte input and parse a 29-byte one. The receive path should still reject a header length larger than the frame minus the header.